In the one-JVM host, the cloud update that the :service process normally receives and schedules runs in the UI process, but the runtime check does not treat that code as the service side. Update handling then behaves as if it ran in the UI. It should count as service-process work, like code reached from IpcProvider.insert.

In the current file, the server-process check returns true when sIsServerProc is set, or when sOneProcess is set and isServingIpc() finds a stack frame for method insert on com.ixvotec.ipc.IpcProvider. That covers the IPC path only. When the one-JVM host runs the cloud update receive and schedule path, no such frame is on the stack, so the check reports the UI process, and update code that branches on it does the wrong thing. The public IsOneProcess() accessor is also present. Other files probably call it to patch around this case, so I will drop it and move those callers onto the server-process check. Every caller needs a look first.

I could add a separate flag that the cloud classes set, but the stack walk already exists and needs no state. So I extend it to match any frame whose class name starts with com.ixvotec.cloud.CloudUpdateReceiver or com.ixvotec.cloud.CloudUpdateScheduler. Using a prefix match also catches their inner and anonymous classes. Tests should pin down three things in one-process mode: the check is true when called from inside the receiver or scheduler, it is false from plain UI code, and the IpcProvider.insert path still returns true.